The word tutorial's highlight circle and pointing hand are still built through the old TextView2 rect-factory. Other tutorial dialogs, effects and text views are moving off that API in the same pass. This scene should build both overlay sprites the same way the rest of the project will. The aim is one fitted-sprite type across the codebase, with the tutorial's look and behaviour left exactly as it is today.

Right now TutorialWordScene keeps two fields, circleEffect and handEffect, typed as TextView2. At step 1 it fills them with TextView2.createFromRect. Both sprites sit on the overlay layer, centred on targetBounds and sized to its width and height. They use the "node_circle" and "tutorial_hand" images, tint 16777215, their own anchors (0.5/0.5 and 0.11/0.15) and a 1.25 scale. After that the circle gets alpha 0.5, depth +3 and a tint colour, and the hand gets depth +4. The daily-mode tutorial, the firework, star, coin and timeline effects and the wrapped text view are all moving to TextFitSprite.create with the same argument order. So the least risky move is a type-and-factory swap that keeps every argument as it is, rather than rebuilding the overlay some other way.

I change both field types and both factory calls and touch nothing else. The real thing to check is that TextFitSprite still offers the setters this scene calls: setAlpha, setDepth and setTintColor. The daily-mode dialog calls setLayer and setColor instead, so I can't assume from it that these names carry over. I still need to check any later code in this file that moves or removes circleEffect and handEffect. A test should confirm that step 1 still places both sprites centred on the first letter, with unchanged anchors, scale, alpha and depth order.